In a contact's timeline, scrolling quickly can leave a row showing the wrong picture. The thumbnail requested when the row was recycled can arrive after the one for the picture it now holds and replace it. Each row should always show the thumbnail of the picture it was bound to last, however late an earlier load finishes, so the timeline stays trustworthy.

The timeline adapter's view holder loads each thumbnail through FileIconLoader, which runs work on a thread pool and then calls back on the main thread. As far as I can tell, setTrimmedDpImageInfo starts a load and the callback sets the bitmap on the row's ImageView no matter what the row holds by then. When a row is rebound from the first picture to the second, and the second comes straight from the cache, the first picture's slower load can still finish afterwards and overwrite it. The fix probably belongs in the view holder: note which file it is bound to and drop any callback for a different one. That seems more reliable than trying to cancel queued work in the loader. The main-screen adapter probably has the same pattern and needs a look too.

A test has to force the bad ordering, not hope for it. I'll reuse the MainActivityTest helpers. savePicture writes PNGs of known widths. widthShownAfterALateThumbnail warms the cache with the second picture and fills every executor thread with blocked tasks. It binds first and then second, drains the main looper, and then lets the stale load finish. It reports the width shown, which should be 20, the second picture's, not 30.